Response handlers across the app compare getRespStatus() against a bare literal 1 to decide whether a server call succeeded. The meaning of that number isn't written down anywhere. We want success checks to use one named, shared definition, so the intent is clear and changes stay consistent.

In this activity, the success callback of the cinema search request checks result.getRespStatus() == 1 before replacing the adapter's data. The same literal appears in many other callbacks: login keep-alive, order info, card list, red packets, avatar upload, order cancellation, follow and add-cinema adapters. A reader learns what 1 means only from one nearby comment, and that comment ties it to a specific outcome. I'll introduce a shared constant in the http package, next to NR, and replace every literal comparison with it. That is better than adding an isSuccess helper on each bean, because the beans differ and a constant is the smallest possible edit.

Behaviour must not change. The constant has to equal 1 exactly, and the null guards and the later size checks stay as they are. Other code that compares getRespStatus() with 1 probably exists and still needs a grep. A simple test should pin the constant's value to 1.